The scanner screen still carries leftover compiler-warning noise. There is a redundant cast on the camera view lookup, and the surface callback overrides use meaningless parameter names like p0 through p3. We want this file, along with similar spots in other screens, cleaned up so the build warnings go away and the code reads clearly. Behaviour must not change.

In startCameraSource, surfaceView is assigned from findViewById(R.id.scanCameraView) with an explicit "as SurfaceView". The property's declared type already fixes the generic return type, so the cast is redundant and the compiler probably flags it. I drop it, relying on type inference. Keeping the cast or switching to findViewById<SurfaceView> would both work, but the plain call is the shortest option, and it matches what I'm doing in the other activities. The anonymous SurfaceHolder.Callback overrides name their parameters p0, p1, p2 and p3, which hides meaning and probably draws a name-mismatch warning against the interface.

I rename them to holder, format, width and height. None of the bodies read those parameters. surfaceCreated checks camera permission, surfaceChanged is empty, and surfaceDestroyed only stops cameraSource, so the renames cannot shadow or change anything. Nothing here should alter runtime behaviour. A test only needs to confirm that the scan screen still opens the camera when permission is granted and stops it when the surface is destroyed, and a build showing the warnings gone is the real check.